The KYC and account-opening screens, including the additional-info step where the customer picks gender and occupation, find their views through a shared `ViewIds` holder instead of the module's own generated resource ids. This extra layer has to be kept in step with the layouts by hand, and readers must check it to learn which view a lookup means. All these screens should refer to their views by the layout's own resource ids. The `ViewIds` import should be gone wherever it was only used for that. What the user sees and what each screen stores must not change.

Right now `AdditionalInfoActivity` looks up every view with `findViewById` and a `ViewIds` constant. That covers the gender and occupation radio buttons, the three radio groups, the "other occupation" edit text, and the back and next buttons. The gender listener compares `checkedId` with each button's id. The occupation listener clears the opposite group, sets `occupationType`, and shows or hides `occupation_others_et`. `submitInfo` swaps in the typed text when Other is checked. The restore path checks the stored gender and occupation again. All of these depend on `ViewIds` naming the same views that the layout declares.

The problem is that indirection. `ViewIds` is probably meant to mirror the layout ids one-for-one, and the constant names here are identical to the layout id names. Even so, it is a second source of truth. If a layout id gets renamed or added, nothing forces `ViewIds` to follow, and a lookup could quietly point at the wrong view or fail at runtime. The generated `R.id` values are tied to the layouts by the build, so a rename becomes a compile error. The other screens changing alongside this one follow the same pattern: `UploadNomineePhotoActivity`, `ScanIDCardsActivity`, `DkycConfirmationActivity`, and more. These files already use `R.string` and `R.array`, so using `R.id` for views fits what they do elsewhere.

The code suggests a bigger rewrite. `viewBinding` is already there for `pageIndex`, and the binding class could expose the views directly. The `when` branches that call `findViewById(...).id` only to read back an id could also compare against the id itself. I am not doing either here. Moving to binding fields means checking every layout's `<data>` and variable setup, and that is a separate job. The `.id` round-trips are odd but behave correctly. Swapping the constant source and nothing else keeps the change mechanical and easy to review across all the screens. It also leaves control flow, listener order and stored values exactly as they are.

There are a few edge cases. In a library module the `R.id` fields may not be compile-time constants. That is fine here because the `when` branches already compare against runtime expressions, not constant labels. I also need `R` to resolve in this file without `ViewIds`. The other files use `R.string` and `R.array` unqualified, so `R` is probably in the same package or already imported, but I still need to check this file's imports. Every name in use has to exist as a layout id: `female_rb`, `male_rb`, `gender_others_rb`, `service_rb`, `business_rb`, `housewife_rb`, `student_rb`, `occupation_others_rb`, `occupation_others_et`, the three radio groups, `back_button` and `next_button`. The compiler will catch any that don't.

Beyond this file, each activity that imports `com.bradavio.konapay.ViewIds` needs the same treatment and the import dropped. After that I should search the project for remaining references. If none are left, `ViewIds` itself can be removed. If some remain, those callers still need a look before it goes.

Tests should confirm that the behaviour stays the same. The defaults select male and service. Checking a button in group 1 clears group 2 and hides the other-occupation field. Checking Other shows and focuses that field, and any other button in group 2 records Student. On submit with Other checked, whitespace-only text keeps the Other name, and non-blank text is stored untrimmed. A stored value that matches no known occupation restores as Other with its text filled in. On the other screens, a test should check that Next starts disabled and that the upload status visibility follows the upload events as before.